Several test comments in OneMainFragmentTest begin with "Job 4:" or "Job 4 rule:". That label means nothing to a reader of the test file. The comments should describe only the behaviour each test checks, so they stay clear and accurate without outside context.

Each of three tests in OneMainFragmentTest has a comment that starts with a "Job 4" tag before the actual rule. The tests are downloadedQuestionsGetSeeInRange, storedRowsShownAndTapsOpenScreens and failedReplyToastsMsg. The text after the tag already says what the test checks: downloaded questions get a see value in 5000..20000, stored rows appear without a download and taps open their screens, and a first-step reply with code != 10000 toasts its msg and fetches nothing more. The tag adds only a reference to some work breakdown that the code does not explain.

My plan is to drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. Rewording the rules could change what they claim, so I leave them alone. No test logic changes, so there is nothing new to pin down. Other test files may carry the same kind of label and are probably worth a look so the cleanup stays consistent.